Turning auto clean-up off on its settings screen does not reliably stop the scheduled clean. An alarm armed on an earlier visit or at boot keeps firing. Switching auto clean on or off alone also should count as a settings change, so leaving the screen acts on it.

Right now cancelAlarm only calls alarmManager.cancel(pendingIntent) when alarmManager is non-null. Those fields are only filled once scheduleAlarm has run during this activity's lifetime. A user who opens the screen, unticks activation and leaves therefore cancels nothing, and the alarm from a previous visit or from boot survives. Separately, the change check compares hour and minute with their saved values but not the active flag. So a bare on/off toggle probably doesn't count as a change at all.

I'll build the PendingIntent fresh in cancelAlarm: PendingIntent.getService with request code 0 and an Intent for AutoCleanService. This matches how the alarm is armed, so AlarmManager treats it as equal and cancels the alarm whoever set it. Keeping the cached fields and lazily initialising them would be a weaker fix. I'll add settings.isActive() != savedActive to the change condition. Tests should pin down two things: leaving the screen with activation on arms a repeating RTC_WAKEUP alarm for AutoCleanService, and switching it off on a later visit leaves no alarm for that service.